Resource editors can bind a standard SWT Combo, along with text fields, checkboxes, radio buttons, scales and table items, to a property of the editor input. They have no way to bind a CCombo, the custom combo widget. An editor page that wants a CCombo, for example for layout or look, has to wire selection, undo/redo and model updates by hand. That work would not match how other controls behave. A CCombo should bind the same way a Combo does, with the same undoable selection tracking. Editor code also needs a way to ask whether the input has a property at all, so it does not build a control for a property that is not there.

BindingFactory builds each binding the same way: wrap the widget in a behaviour that holds the executor, look up the IPropertyDescriptor from editorInput, build the binding with the model values, and register it with bindingRegistry under the property id. The Combo overload does this with ComboBehaviour and ComboBinding. CCombo in org.eclipse.swt.custom is not a subclass of Combo, so that overload cannot take one. The only choices are a parallel path or a cast.

I am writing CComboBehaviour to mirror ComboBehaviour and track the selection index. On a selection change it records the old and new indexes and hands an undo/redo operation to controlChanged. select(int) calls processChange, and the index check does not stop a second recording when undo or redo sets the index. A new CComboBinding, taking the behaviour, the descriptor and the model values, goes with it. The new bind(CCombo, Object, Object[]) overload follows the Combo one exactly, so registration and descriptor lookup stay the same for both.

I am also adding isAvailable(Object), which passes straight to editorInput.isAvailable. Callers can then skip building or binding a control when the input lacks the property. Without it, getPropertyDescriptor would probably be called for a property that is not there. What getPropertyDescriptor does for a missing id needs a look, and so does whether CComboBinding copes with a null descriptor. Tests should pin three things. Binding a CCombo registers a binding under the given id. A user selection produces one undoable operation that restores the previous index on undo and the new one on redo. Selecting the index that is already current records nothing. isAvailable should also report the input's answer for a present id and for an absent one.